The comments in LocationUtils are written in English, while the rest of the project's source comments are probably in Chinese. The inconsistency makes the class stand out and is harder for the team to read. They should be rewritten in Chinese, keeping the same meaning and leaving behavior untouched.

LocationUtils keeps a static cityName that is empty when there is no position. getCNBylocation resets it to empty and then fills it from the device's last known position through Android's Geocoder. It has two catch blocks, one for SecurityException and one for IOException, each holding only a short English remark. The code is fine. The only issue is language consistency, since the team's comments elsewhere are probably Chinese. I'll translate the field's Javadoc, the method's Javadoc and the two catch remarks. While doing that I'll turn the field's one-line Javadoc into the multi-line style.

I'm keeping the catch blocks empty, each with a comment, and not adding logging. Adding logging would change behavior, and this task is only about documentation. The translations have to keep the meaning exact: empty when there is no position, no permission for the SecurityException, and the city cannot be resolved for the IOException. No code changes, so there is nothing new to test. A build check that the file still compiles is enough. The project's other files probably get the same treatment, which I still need to look at.